The boost proxy's link callbacks publish their events through a bus handle with unclear, cryptic method names. Other parts of the app are moving to the standard greenrobot EventBus default instance. Link-up, reconnect and error events from the proxy should go through that same shared bus. Subscribers registered the standard way, such as the VPN service and UI screens, must then reliably receive the main-link running and reconnect events and the proxy error events. The code should also read clearly.

Right now the BoostProxy link callbacks publish through `EventBus.c().l(...)`. Judging by the other call sites, `l` is probably a post, but the names say nothing. The events involved are a `MainLinkRunningEvent` when the link comes up, carrying the reconnect flag. A `MainLinkReconnectEvent` is sent from `onReconnect`. Error codes map to events as follows: 9 gives a failed `MainLinkRunningEvent` with the code, and 4, 5 and 6 give `ProxyErrorEvent(6)`, `(3)` and `(5)`. Code 7 gives a failed running event only once `getReconnectCount() >= reconnectNumOfRetries` and `rules.beginTime == -1`.

Elsewhere, subscribers such as `UUVpnService` and the React host screens are being registered through `EventBus.getDefault().register`. If publishers keep using a different handle, it is unclear whether both resolve to the same bus, and events could quietly miss their subscribers. I'm switching each publish to `EventBus.getDefault().post(...)` so every producer and consumer shares one instance. I'm not wrapping this in a local helper or adding yet another accessor, because the point is to drop the extra handles. The `sender.disconnect()` before each error post stays, as do the case-7 condition and the `saveCache` call for non-reconnects.

The import for `EventBus` in this file still needs a look. It has to resolve to `org.greenrobot.eventbus.EventBus`, as in the sibling files. A test should register a subscriber on the default bus and drive the callbacks. It should check that success posts a running event with the right reconnect flag and that `onReconnect` posts the reconnect event. Error codes 4, 5, 6 and 9 should produce the mapped events. Code 7 should post only after the retry limit is reached while `beginTime` is still -1.